The layers panel needs a guard against losing or reordering layers through touch gestures. In a new project, a quick left-to-right finger swipe across the top layer row must not delete the only remaining layer. After adding a layer, swiping it must still leave "Layer 1" above "background". The background layer must stay last: dragging it upward must not move it, and deleting it from the row's menu must do nothing. Without this, a stray gesture could leave a project with no usable drawing layer or a misplaced background.

The test class already checks layer order through a names(editor) helper. It already has helpers to open the layers list, fetch a row, click a panel button or menu item, drag one row to another position, and wait with idleFor. No helper simulates a horizontal swipe, so nothing pins down what a swipe-to-dismiss gesture on the layer list does. It is probably easy to break the invariant that a project always keeps at least one ordinary layer with the background at the bottom.

I'll write the swipe helper in the same style as the existing drag helper. It dispatches raw MotionEvents to the RecyclerView: a down near the left edge at the row's vertical centre, five moves that together cover the row's width in 10 ms steps, then an up at 60 ms, followed by a 1000 ms idle so any dismiss animation can finish. Dispatching events directly keeps the test in line with the other gesture helpers instead of bringing in a separate gesture framework.

The new test covers the edge cases in one flow. First it swipes the lone layer in a fresh 200×200 project. Then it adds a layer and swipes the new top row; the expected list is still "Layer 1" then "background". Next it drags the background row from position 1 to position 0. Last it deletes the background through the row's menu. After each step the expected list stays "Layer 1", "background". How these cases come out, and whether the app needs changes to meet them, still needs to be checked against the layers adapter and its touch handling.